The module-information dialog cannot be opened from the application's menus today. There is no Help menu item that opens it, so users have no way to see the program's modules and their versions. A Help menu entry named "Module Information" should open the dialog.

CompilationInfoAction is a plain ActionListener. Each time actionPerformed runs, it builds a new modal JDialog holding a mySCADAsettingsPanel and one close button. Nothing declares it to the platform, so it has no menu entry and users cannot reach it. The simplest fix is to register the existing class with the NetBeans annotations: @ActionID in the Help category, @ActionRegistration with the display name "Module Information", and @ActionReference under Menu/Help. The position value is a guess at where it should sit among the other Help items. I considered wrapping the class in a separate action or adding a layer entry by hand, but annotating the listener keeps the behaviour unchanged.

The options controller gets the same kind of fix in this round: it is registered as a Tools > Options page. A test should invoke the action and check that the dialog's label shows the program module's display name and specification version in bold.